For non-marriage auspicious-date types, the date search walks forward day by day until it finds four matching days, with no end date. A rare type can make it run on without end. The search should stop after about three months, the same window the marriage search uses, and return whatever matches it has.

In ZeRiDetailsVm, when zeriType id isn't 13, the loop starts from startCalendar and adds one day each pass. It adds a huangli to data whenever the day's 宜 text contains the type. It ends only when data.size reaches 4 or the coroutine is no longer isActive. A type that seldom or never appears in 宜 keeps the IO coroutine looping through future dates until the user leaves the screen. The existing comment admits there is no date bound.

I'll cap the walk at three months from now, the same window the marriage branch uses, by building an end Calendar from Calendar.getInstance() plus three months. The loop condition also requires that startCalendar is not after that end. Because of the do/while form, the first day is always checked. The end day itself is still checked because the test is not-after. Results can now hold fewer than four entries, or none, so callers probably need a look to make sure they handle a short or empty list. A test should use a type that never matches and confirm the call returns an empty list without running past the window. It should also check that a common type still yields four entries.